The purchase-confirmation action for unlockables (cursor cards, trail colors, soundtracks) is built on the project's own helper types for the callback interface, the unit return value, the unmatched-branch error and the uninitialized-property check. The rest of the app is moving to the standard Kotlin runtime types, so this action no longer fits callers that expect a plain Kotlin no-argument function. Soundtrack previews also need a context to play. The action should work as a normal Kotlin callback, keep the same failure behaviour, and still play a bought soundtrack right away.

Today UnlockItemAction implements ResultAction and returns KotlinUnit.INSTANCE from each of its three modes. A missing fragment.unlockableManager is reported through Checks.throwUninitialized, and an unknown currency in the switch throws NoWhenBranchException. Mode 0 handles cursor cards, mode 1 trail colors, and the default branch soundtracks. Each mode deducts the price, records the unlock through UnlockRegistry.unlock with the caller's key, dims the view and disables it. The soundtrack branch then calls SoundPlayer.play with the file path.

The problem is that these wrappers duplicate what the Kotlin runtime already provides. Other actions in the same package family, such as GemPurchaseAction, SettingsFragmentAction and SaveProfileAction, are moving to Function0, Unit and Intrinsics in the same pass. Once that happens, anything that stores or invokes these callbacks probably expects a Function0. An action still typed as ResultAction would stop compiling against those callers or would need an adapter. Keeping one file on the old helpers also keeps those helper classes alive for no reason.

So I am switching the interface to Function0 and returning Unit.INSTANCE from every branch. The uninitialized check becomes Intrinsics.throwUninitializedPropertyAccessException with the same "unlockableManager" name, and the default currency branch becomes NoWhenBranchMatchedException. I am not wrapping or aliasing the old types. An adapter from ResultAction to Function0 would keep two callback shapes in the codebase, which is the duplication this work is removing. The invoke() signature already returns Object, so the body does not need restructuring. The doc comment about the mode deciding the casts stays true and can stay as it is.

The soundtrack branch needs its own change. SoundPlayer now takes a context, so the call becomes SoundPlayer.playFile(fragment.requireContext(), soundtrack.getFilePath()). requireContext() throws if the fragment is detached. The UI refresh just above it is guarded by fragment.isAdded(), but the playback call is not. By the time playback runs, the gems or gold are already deducted and the unlock is recorded, so a detached fragment would throw after the purchase has gone through. I want to check whether callers can ever invoke this after the fragment detaches before I leave the call unguarded. The comments about the manager check running after payment still describe the order correctly, because that order does not change.

Other pieces have to move together. The helper types being dropped here (Checks, NoWhenBranchException, KotlinUnit, ResultAction) probably still have other users, and those need the same conversion before the helpers can be deleted. SoundPlayer has to expose playFile with a context parameter, and any remaining SoundPlayer.play callers need a look. Whatever stores this action, probably the purchase-confirmation dialog code in the fragment, must accept a Function0.

A test should pin down four things. For each mode with a valid currency, invoke() returns Unit.INSTANCE, deducts the price once, calls UnlockRegistry.unlock with the given key and 6, and sets alpha to 0.35 for cards and soundtracks or 0.15 for trails, with the view disabled. With a null unlockableManager it should throw UninitializedPropertyAccessException naming "unlockableManager". An unhandled currency should raise NoWhenBranchMatchedException before any balance changes. The soundtrack case should verify playFile receives the fragment's context and the soundtrack's file path.